The class TaskWorkflowFragment2 has a numbered name that says nothing about what sets it apart from TaskWorkflowFragment. It should get a descriptive name so readers can tell the two workflow screens apart. Every place that creates, finds or tests it must keep working.

TaskWorkflowActivity hosts TaskWorkflowFragment2 for the task named by the "task_uuid" extra. It looks the fragment up by the tag TaskWorkflowFragment2.class.getSimpleName(). If none exists, it creates a new one with an empty Bundle, and an existing one has its arguments overwritten. The "2" suffix hides that this is a separate workflow-editing screen, next to the older TaskWorkflowFragment that also launches it. I'm renaming the class to TaskWorkflowWizardFragment. That is better than merging the two classes or keeping an alias, because a plain rename changes no behaviour.

The tag comes from getSimpleName(), so it changes along with the class. The lookup and the creation must use the same class, or an existing instance won't be found and a second one could stack. That covers this activity, the matching block in TaskWorkflowFragment, the class declaration, and TaskPartsTest. I should still search for any hardcoded "TaskWorkflowFragment2" string, such as in layouts or saved state. The existing TaskPartsTest, which locates the fragment by class and adds and removes workflow people, should keep passing unchanged apart from the type name.